The activity for step 1 of program 8c ends every click-listener `onClick` body and every `startActivity…` navigation method with a stray semicolon after the closing brace. The code compiles, but linters and the IDE flag these as unnecessary empty statements, and the pattern looks like a misunderstanding of Java syntax. Clean them up so the file reads as ordinary Java and the warnings go away. Navigation behaviour must stay exactly the same.

In `P8cSchritt1Activity`, each of the four anonymous `View.OnClickListener` implementations closes its `onClick` method with `};`. The four helper methods that build an `Intent` for `Startseite`, `UebersichtActivity`, `P8cActivity` or `P8cSchritt2Activity` and call `startActivity` also end in `};`. Inside a class body, a lone semicolon after a method is just an empty member declaration. It does nothing at runtime, but tooling reports it as redundant. The `});` that closes each `setOnClickListener(...)` call is different: there the semicolon ends a real statement, so it has to stay. The fix is to drop only the semicolon after a method's closing brace and leave everything else as it is.

The same habit shows up in the sibling activities, namely `P8cActivity`, `P8cSchritt2Activity`, `P8cSchritt3Activity`, `P8cSchritt4Activity` and `P8bSchritt3Activity`. They get the same treatment so the series stays consistent. Other activities in the project probably repeat the pattern too and still need a look. I'm not going to restructure the listeners, for example into lambdas or one shared handler, even though the repetition invites it. That would go beyond a syntax cleanup and make review harder. Since the bytecode should be unaffected, no new test is needed. A compile plus a manual tap through the Startseite, Übersicht, Zurück and Weiter buttons is enough to confirm each still opens its target and calls `finish()`.